On the cancel-account screen, tapping the link to the account-cancellation declaration does not open the declaration page. The URL is handed to a login helper's toast method, so at best the user sees a brief message. Tapping it should open the declaration page so users can read the terms before cancelling.

In CancelAccountActivity's onClick, the branch for view id 2131232759 passes the declaration URL to LoginNavigator.showToast. The name says it shows a toast, not that it navigates, so the user probably gets a transient message or nothing useful instead of the page. The fix is to route that URL through the project's web-link routing, AppLinkRouter.openWebUrl, which takes the same Context and URL string. This keeps the activity consistent with how other screens open web content, instead of building an Intent to a specific browser or activity inline, which would duplicate routing logic.

That was the only use of LoginNavigator in this file, so its import goes and AppLinkRouter's comes in. The other branches of onClick stay as they are. I still need to confirm that openWebUrl accepts an http URL and a plain Activity context. A test should check that tapping this view launches the web screen with that exact URL and shows no toast.